The database manager and the DAO classes it uses are hard to read and maintain. Their query and threading code is written against short, unclear type and method names such as `f_2`, `e_2`, `k.a`, `.a(...)` and `.b(...)`, and the logging and network helpers are imported from a package path that needs to change. Nobody can tell at a glance what a query filters or sorts on, or which thread a result arrives on. I want this code written against the database and reactive libraries' own public names, with every query, sort order, limit and callback doing exactly what it does today.

Right now every lookup in DatabaseManager builds a query through a type called `f_2`. It filters with `.a(...)` on a property object and runs the query with `.a().c()`. The asynchronous loaders take an `e_2` callback, wrap the query in `k.a((m<...>) emitter -> ...)`, and chain `.b(b_2.b())`, `.a(a_2.a())` and a final `.a(onNext, ...)`. The shapes match greenDAO's QueryBuilder and RxJava's Observable pipeline, but the names say nothing. The same overloaded `a` can mean a filter, a sort, a limit or the start of query execution, depending on its arguments.

The fix is to write each call against the public API it corresponds to: QueryBuilder, Property, where/eq, orderAsc/orderDesc, limit, build().list(), and Observable.create, ObservableOnSubscribe, Consumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could hide the old names behind thin wrapper helpers instead, but that keeps the unclear layer and adds another. Naming the library types directly is what makes the code legible. The logger and network helpers also move from `com.utils` to `common.utils`.

The risky part is the overloads, because arity and argument type decide meaning. On the emitter, `a(results)` with an argument is onNext and bare `a()` is onComplete. On the query builder, `a(new g_2[]{...})` takes a property array and is an ascending sort, so it becomes orderAsc. `b(property)` is the descending sort: TimeRecent and `_id` in the bookmark loaders, and Id in getFirstWebsite. `a(1)` with an int is limit(1), and `a(condition...)` is where. getFirstWebsite does not run through `.a().c()` like the others. It calls `queryBuilder.b()` directly, which becomes `queryBuilder.list()`, not `build().list()`. Getting asc and desc swapped would be silent, because nothing would fail to compile.

Behaviour should carry over exactly. Each loader keeps its try/catch that logs and emits an empty list on failure, and signals completion either way. Queries stay on the io scheduler and results are delivered on the Android main thread. Where a loader passes an error handler that logs the message, it keeps it. loadFavoriteTopics subscribes with onNext only, and I leave that as it is because this task is about naming, not behaviour. The null-check on onNext and the daoSession guard stay too.

This cannot be done in one file. The `where` calls only type-check if the DAO `Properties` fields are greenDAO Property instances. So NewsDatabaseDao, TopicDao and WebsiteNewsDBDao need to extend AbstractDao, take DaoConfig, and use Database for createTable/dropTable with execSQL. Probably the statement-binding and cursor-reading methods in those DAOs change too. DaoSession, ArticleDao and the generated master class probably need the same treatment, and every caller passing callbacks into the load methods needs to supply an RxJava Consumer. I need to check those, along with whatever else imports the old utils package.

Tests should pin down the semantics most likely to be mistranslated. Topics and favorite websites should come back filtered by the favorite flag in ascending Index order. Bookmarked databases should come in descending TimeRecent order, or descending `_id` for the ordered variant. getFirstWebsite should return the row with the highest Id. The id lookups should respect their bookmark or favorite conditions. For the loaders, a test should check that the callback receives exactly one list, that the list is empty when the query throws, and that delivery happens on the main thread.